In the branch that looks up a balance through the host, a temporary variable holds the account key only to be passed straight into a one-element list. This is a small readability cleanup. Behaviour, including the string sent to GetSaldoFromKontoList, must stay exactly the same.

When the first cell is not nothing and its long value equals the third argument's long value, and there is more than one cell, the code first checks DomKnow.host. If the host is null it returns ValueNothing.valueNothing. Otherwise it builds a key by joining the second argument's string, a colon and the second cell's string. It wraps that key in a ValueString inside a single-element ValueList and calls GetSaldoFromKontoList on the host with that list, ValueInt.valueInt1 and Type.typeCurrency. The local `account` is used only once, so I fold the concatenation directly into the ValueString.New call. Nothing else changes.

I keep the null-host return and the evaluation order as they are. The key is still built only after the host check passes, so argument reads stay where they were. No other code depends on the local. A test only needs to confirm that a matching row still sends the same "arg:cell" key and returns the same currency result, and that a null host still yields nothing.